The consumption search screen behaves badly under real-world conditions. Every search or page load and every coupon-detail request builds a fresh Volley request queue, so worker threads pile up and are never stopped, even after the activity is closed. When a request fails and the server body is not the expected JSON, or carries no message, the error handler crashes the app instead of showing a network error. Token-expiry checks also compare times formatted on a 12-hour clock, so afternoon times can be judged wrong. I want this screen to stay stable and to judge expiry correctly.

Right now the activity calls Volley.newRequestQueue(this) inside the search/page loading method and again inside the coupon-details request. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. Pull-to-refresh and paging call the load path repeatedly, so threads accumulate. The queues also hold a reference to the activity context, which probably keeps the activity alive after it is finished.

To fix this, I want one queue per activity, created lazily the first time it is needed and stopped in onDestroy. I'll add a private RequestQueue field and a synchronized getter that creates the queue when it is null. onDestroy then stops the queue and nulls it out, locking on the same monitor, and calls super at the end. Once the field is null, any late request after destroy would get a fresh queue. That corner is acceptable for now. The simpler option is a single application-wide queue, which is the usual Volley advice. But that belongs in another class and changes lifetime for the whole app, so I'm keeping the change local to this screen. Both request sites just swap their local newRequestQueue call for getRequestQueue(); the rest of their bodies stay as they are.

The crash is in the two error listeners. Each one takes response.data, turns it into a String, parses it with Gson into MessageData, and immediately calls messageData.getMessage().equals(...). There are three ways this fails. An HTML or otherwise non-JSON body throws JsonSyntaxException. An empty body makes fromJson return null. A JSON body without the field leaves the message null. Any of these kills the app from inside a network callback. I'll catch JsonSyntaxException around the parse and treat a null MessageData or a null message the same way. In that case I fall back to the generic "网络异常，请检查网络....." text the screen already uses for network trouble. The string comparison to "Token无效或已经过期" then always has a non-null receiver, and the non-token branches show the fallback. It is still worth checking how those branches display message. I'm not touching the `response` null check above this. Whatever guards response itself should stay as it is, but I'd confirm the case where error.networkResponse is null is still covered.

The time bug is in the "yyyy-MM-dd hh:mm" pattern. hh is the 12-hour field with no AM/PM marker. At 14:30 the current time formats as 02:30, and the lexical compareTo against userInfoXML.getTokenExpired() can say the token is still valid when it has expired, or the other way around. Switching to HH makes the string sortable across the whole day. That only works if the stored expiry is also 24-hour "yyyy-MM-dd HH:mm". That's probably true if the server writes it that way, but I still need to check how the value is saved.

Both error handlers are near-identical copies. I'll apply the same edits to each rather than refactor them here, so the change stays small. The new import is com.google.gson.JsonSyntaxException.

Tests should cover four things. Repeated getRequestQueue calls return the same instance until onDestroy, and after onDestroy the field is cleared. The error path tolerates a non-JSON body, an empty body, and JSON with no message field, showing the fallback text without throwing. An afternoon current time compared against an afternoon expiry gives the correct ordering with the HH pattern.